Three Robolectric tests each carry their own recursive walk over the view tree to find views of one kind: TextViews, OptionItem rows and RecyclerViews. The copies have already drifted apart, and the search test ignores visibility. The walk should live once, where every test can share it.

Today StartApp.texts, MainShellTest.optionRows and SearchScreenTest.lists walk the tree in nearly the same way. The first two skip any view whose visibility is not VISIBLE. They return a matching view without looking inside it, and otherwise they recurse through the children of a ViewGroup. The search copy lacks the visibility check, so it can count a hidden RecyclerView. I'll write one generic function in the shared testing object file. It takes the root and a Class<T>, uses isInstance and cast, and keeps the same rules: it skips hidden views, stops at a match and recurses in child order. I'll use a Class argument rather than a reified type because it is simple and works the same from every caller.

Each test then calls the helper. The blank-text filter stays in StartApp, applied after mapping to text. The search test now gains the visibility check, which is probably what it meant all along. Each file also needs its imports updated. The tests should still pass unchanged: the main screen's texts and the More tab rows come out in the same order, and the search results list still has items.